The lobby and auth screens each turn a failed server response into an error message using their own private helper, and the two copies parse the error body in different ways. They can drift apart and show different text for the same server reply. Every screen should read the server's message the same way, and should fall back to the HTTP status code when no message is available.

Today both view models carry a private `errorMessage(response)` with the same three-step fallback. It first takes the `message` from a successful `ApiResponse` body. Next it takes the `message` from the error body's JSON. Failing both, it returns "خطا (code)". The only difference is the middle step. `AuthViewModel` deserializes the error body with `Gson().fromJson(..., ApiResponse::class.java)`. `LobbyViewModel` parses it with `JsonParser` and reads the field through its `str("message")` helper. I am keeping the Gson variant because it reuses the `ApiResponse` envelope instead of walking raw JSON. I am putting it in one place, as an extension on Retrofit's `Response` next to `ApiResponse` in the model package, so any view model can call it without copying it again.

The fallback must stay intact for odd cases. With no error body, or a body that is not JSON or has no message, the failure inside `runCatching` must drop through to the status-code text instead of throwing. `errorBody().string()` is one-shot, so the helper should be the only thing that reads it. In the lobby file the `JsonParser` import goes. `Response` and `JsonObject` may still be used elsewhere there, which needs a look. Tests should cover four cases: a body message, an error-body JSON message, garbage or an empty error body producing "خطا (code)", and a null message also falling back.